The query methods in EntityRepository that build lists of fenModels never release the database cursor or the database connection. Over time this leaks resources and can trigger warnings or failures about unclosed cursors. Each query should free what it opens once its results are collected.

Four methods in EntityRepository share one pattern. They get a database, run a query, walk the cursor with a do/while on moveToFirst/moveToNext to fill fenModels, and return the list. None of them closes the cursor or the database, so every call leaves both open. That is the leak. The fix is to call cursor.close() and then db.close() after the loop and before the return, so both are freed whether or not any rows came back.

I am keeping to the existing structure and adding the two calls in each method. A try/finally would also close them if an exception happens while reading rows, which this does not cover. I still need to look at how db is obtained. If it comes from a shared helper that other code keeps using, closing it here could break those callers. A test should run each query repeatedly, including against an empty table, and check that the results are unchanged and no unclosed-cursor warnings appear.